On the pause screen, the cover art for the current track is read and pixelated on a worker thread, then installed on the client thread. If the player closes the pause screen while that load is still running, the finished cover is still registered afterwards. A texture then stays alive with nothing left to release it. A slow load for an earlier track can also land after a newer one. A cover that arrives after its screen is closed, or after its track has been replaced, should be discarded rather than shown or kept.

The cover loader already records a key in smp$loadedCoverKey. On the worker it returns early when the decoded image is null or the key no longer matches. That check only runs before smp$uploadCover converts the pixels. The upload then posts a runnable with Minecraft.getInstance().execute, and that runnable swaps the texture without looking at the key. Anything that changes between the worker check and the client-thread run is ignored. A newer track may start loading, or onClose may call smp$clearCover, and the stale cover is installed regardless. After onClose it registers a texture under the pause_cover location that nothing will release.

I'll pass the key into smp$uploadCover and check it again inside the client-thread runnable. The existing early return gets to stay. Because both onClose and the runnable run on the client thread, the check there is ordered against clearing. Checking only on the worker would always leave that window open. For closing to count, onClose has to reset smp$loadedCoverKey to the empty string before clearing. Then any runnable still queued sees a mismatch. I assume real keys are never empty, which probably needs a quick look at where keys are built. When the runnable drops a cover, it must close the NativeImage it was handed, or the pixel buffer leaks.

A test should close the pause screen while a cover load is still in flight and assert that no cover texture is registered afterwards. A second test should start two loads with different keys, let the first finish last, and check that the second cover is the one kept.